The user home profile and its list pages behave wrongly. Tapping the avatar of a teacher who is currently live does nothing, when it should open the live room. The notebook/album list always keeps load-more on, even when the server says there is no next page. Both should follow what the server returns.

When the profile request succeeds, the view model calls the callback with the success flag, the message and `it.data`. It never puts that data into `userInfo`. Anything that reads `userInfo` later, probably the avatar click handler checking `live_status` and `live_data`, sees nothing and cannot open the live room. I will set `userInfo.value = it.data` in the success branch before invoking the callback. That keeps the callback signature unchanged for existing callers. A test should load a profile with `live_status` "1" and a `page_url`, tap `head_iv`, and check that the live activity starts with that URL.

The list loader later in the file passes `true` as the first callback argument on every success. The caller probably reads that argument as "has more", so load-more on `refresh_layout` never switches off. I will pass `it.data.isHasmore` instead. That value comes straight from the response, so callers need no change. `data` is dereferenced directly there, and the null case still needs a look. A test should show that an answer with no next page leaves `isLoadMoreEnable()` false.